BookOpener no longer compiles against the reworked repository and database classes. It still reaches the shared service proxy, the Realm provider inside the database repository, and the order-submission entry point through their old member names. Those members now live under different names. Opening, downloading, borrowing and ordering books must behave exactly as they do today, with every access resolving to the current members. This matters because BookOpener sits on the main path for opening a book. Other screens that share these accessors, such as the widget, bookmarks and the PDF reader, are being updated the same way.

BookOpener reaches into the repository in several places. It reads `repository.serviceProxy` in the constructor and again where it looks up the account. That lookup gives the remaining subscription time, the account id for a borrowed book, and the email and phone for the owned-book path. It also reaches `sharedPrefs` to clear the "CORRUPTED" marker. It gets a Realm instance by casting `dbRepository.realmDb` to `DefaultRealmDB`, in the background sync block and in the transaction block further down. It submits an order with `repository.paymentRepository.submitOrder(orderRequest, true, callback)`. None of these members exist under those names any more. The service proxy is now exposed as `commonServiceProxy`, the Realm source on `DbRepository` is now `dbProvider`, and order submission goes through `repository.api.submitWithFlag`.

The cause is purely a renaming and consolidation of the repository's members. The logic in BookOpener does not need to change. My job is to point each access at its new name and keep the surrounding expressions exactly as they are. That includes the `AppUtils2.hasUserContact()` guard before the account lookup, the `synchronized (dbRepository)` blocks around Realm use, and the `true` flag and `BookCallback(3, this, orderRequest)` passed with the order request. The local `final CommonServiceProxy serviceProxy` in the corrupted-file branch keeps its type and now takes `this.repository.commonServiceProxy`.

I could add aliases with the old names on the repository and leave callers alone. But then two names would refer to one object, and other callers are already moving to the new names. The widget factory, BookMarksFragment, DownloadNotifier, MyBookApplication, NewPDFReaderActivity and MyNotificationsFragment are all switching `realmDb` to `dbProvider`, and the widget factory reads the user through `commonServiceProxy`. Updating BookOpener directly keeps one spelling across the codebase. It also lets the compiler find any stragglers.

Several points need care. The constructor caches `this.serviceProxy`, yet some methods go through `repository.commonServiceProxy` directly. Both have to resolve to the same object, which they do as long as I only rename the source. The cast to `DefaultRealmDB` stays. I should confirm that `dbProvider` is still typed so that cast is valid, because a ClassCastException would surface only at runtime inside the synchronized block. For `submitWithFlag`, I need to confirm it takes the same arguments in the same order as the old `submitOrder`. Otherwise the boolean could end up in the wrong slot and still compile.

Beyond this file, anything else that still names `serviceProxy`, `realmDb`, `paymentRepository`, `userDataSource` or `dataSource` on these objects has to move too. The compiler will list those. The theme getters in the reader and notifications screens are also being renamed alongside this work. They don't touch BookOpener, but they must land together so the build stays green.

A test should drive BookOpener through the main paths. First, opening a downloaded owned book, where the account email and phone are read. Second, a borrowed book, where the account id is read for analytics. Third, a download record with status 140 whose file is missing, which should remove the "CORRUPTED" key from shared prefs and drop the download. Fourth, placing an order, where the request should reach the `api` submission entry point with the flag set to true and a `BookCallback`. The Realm-backed sync block should still find the stored book by id and write within the same synchronized section.